The ticket list orders entries by comparing their sort keys as plain strings, so numeric keys come out wrong, for example "10" before "9". Tickets should appear in natural order, with numbers compared by value, so users see them in the sequence they expect.

TicketListAdapter builds a TicketEntry for each stored ticket id and then sorts the entries by comparing a.getSort() to b.getSort() with String.compareTo. That comparison is lexicographic: it works character by character, so "10" sorts before "9" because '1' is less than '9'. Once sort keys reach two digits, the order breaks. I will keep the Collections.sort call and change only its comparison, delegating to the existing NaturalOrderComparator from de.talnolor.utils.sort. Padding the keys or parsing them as integers would break on keys that mix text and digits. I still need to check how that comparator handles null keys, leading zeros and equal digit runs. I also want a short comment saying that "9" comes before "10".

The existing test uses keys "1" and "2", and those sort the same either way, so it cannot catch the bug. I will change them to "9" for T1 and "10" for T2. The test must then confirm that Einzelfahrt (T1) still comes before Tageskarte (T2). The malformed T3 entry should behave as it does today.